Many callback classes such as DismissClickListener2 implement Function1 as a raw type, and their invoke methods declare an Object return even though they always return Unit. Callers lose type information. These callbacks should declare their real argument and result types: Object in, Unit out.

DismissClickListener2 extends Lambda and implements raw Function1. Its invoke takes an Object, null-checks it as a View, dismisses the SwapChoiceDialog allowing state loss, and returns Unit. Its declared return type is still Object. Because the interface is raw, any caller that holds the listener as a Function1 sees no parameter or result types. That invites unchecked warnings and casts at every use site. The same pattern repeats across the swap, NFT, wallet, settings and WalletConnect callbacks.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return to Unit. Java allows a covariant return, so the override stays valid. The input stays Object because each body that uses its argument already casts it itself. Switching to View here would change the erased signature and push the cast elsewhere. The bodies keep their current logic. The sibling classes get the identical treatment, and the call sites of these listeners probably need a look for casts that become redundant. A compile check, plus a test that invoke returns Unit.INSTANCE and dismisses the dialog, pins this down.